The fling-scroll touch handling is cluttered with statements that do nothing. There are bare getPointerCount() and listener.getClass() calls whose results are dropped, a cancel branch that only calls getClass(), and velocities multiplied by 1.0f. TimerHolder's timer field is typed as Object, so every caller has to cast it to Timer before cancelling it. This noise makes the touch and fling logic hard to read and review. I want this code cleaned up so that what is left is the behaviour that matters. The scrolling, timer and fling behaviour must stay exactly as it is now.

In FlingScrollHandler.onTouchEvent, the down path schedules a timer on the TimerHolder and records scrollX and scrollY. The move path checks the slop, cancels the timer and sets scrolling. The up path cancels the timer and, if scrolling is true, starts a new Thread running this handler. Around that logic sit several statements with no effect: a discarded getPointerCount() result, listener.getClass() calls on the down, up and cancel paths and throughout run(), and a rescale of velocityX and velocityY by 1.0f. The cancel branch does nothing except that getClass() call.

The only thing getClass() does that anyone could observe is throw a NullPointerException when listener is null. run() already calls listener.scrollBy on every frame, so in practice the listener is required anyway. Probably nothing relies on the earlier throw, but I want to confirm that listener is always set before touches arrive. Once the cancel branch is empty, the nested "not MOVE, then CANCEL" shape reduces to a single check for ACTION_MOVE. Cancel events then fall through and do nothing, exactly as they do now. Multiplying a float by 1.0f gives back the same value, so that rescale can go without changing anything.

The casts on timerHolder.timer exist only because the field is declared as Object. The better fix is to declare the field in TimerHolder as Timer, rather than keeping the casts. That change touches other files too. DayScheduleView.onDetachedFromWindow has its own cast, which can drop. After that, its Timer import is unused, and so is its Looper import once the stray new Handler(Looper.getMainLooper()) call is deleted. The code that schedules the timer must assign a real Timer to the field, and that code still needs a look.

The same kind of cleanup applies in ViewNode: growBottom and growRight each have a synchronized loop that only calls getClass(), and there is an unused new Rect. Renaming the i, i2, i3 and i4 parameters to left, top, width and height makes setBounds easier to read. A test should cover the following, which the code does today and must keep doing. A down followed by an up with no move past the slop starts no fling thread. A move past the slop cancels the timer and leaves it null. An ACTION_CANCEL changes no state. setBounds still moves the bounds and then resizes them as its comment describes.